When monitoring is stopped, the saved data and voice files can be corrupted. Their last frames can be lost, duplicated, or fail on a list changed mid-copy. The cause is that the connection's thread is still filling the receive buffers while the stop routine flushes them. Stopping should leave files that end cleanly with the last complete frame, however late data arrives.

confirmStop() runs on the UI side. It sets startSaveVoiceAndData to false and stopReceiveData to true, then drains dataArrayList and voiceArrayList through toBytes() to write the partly filled buffers. data(length, encoder) is the link callback, probably on its own thread. It checks stopReceiveData and then appends to those same lists. Nothing orders these two threads. data() can read stopReceiveData as false, and then append while toBytes() iterates. That gives a ConcurrentModificationException, a frame missing from the tail, or a frame left behind after the flush. I want both methods synchronized on the fragment. That way the flag change and the flush happen as one step against any whole data() call, and a call that starts afterwards sees the flag set. Making the lists synchronized collections would not be enough, because the check-then-append and the drain must each be atomic. The chart list stays as it is, since its own executor clears it.

data() holding the lock adds some contention, but it already does its work inline. I still need to check that nothing called from inside data() blocks on the UI thread, because that could deadlock. I will also fix the comment that mentions stop(). A test should feed data() from a second thread while it calls confirmStop(). Then it should assert that no exception occurs and that the file ends with the last accepted frame.